The vision service wrappers (image composition, title composition, quality inspection, image labeling, aesthetics scoring) give up on the service connection after only 20 ms, and after one timed-out or interrupted wait they never wait again. A call made soon after construction often fails with the prepare error even though the service would connect moments later. Calls should wait a realistic time for the connection, and every call should wait for it if it is still pending.

Today each wrapper owns a CountDownLatch of one, and the latch is meant to be counted down when the service connects, disconnects or is closed. When a call finds mIsConnect false, it awaits the latch for TIME_OUT milliseconds, with TIME_OUT set to 20. It then counts the latch down in a finally block. That has two effects. The wait is far too short for a bind to finish, so prepareState (or mPrepareState) usually still holds PREPARE_ERROR_CODE and the call fails. And the countDown leaves the latch at zero even after a timeout or interrupt, so every later call on that instance skips the wait and fails at once too.

I'll raise TIME_OUT to 2000 in each class and drop the finally countDown from every await site, so only the connection callbacks and close release the latch. I'm keeping the latch rather than swapping in a reusable condition, because the "stays open once released" behaviour is right after a real connect, disconnect or close. The Javadoc and inline comments that mention a 20 ms wait or "after any wait" need updating to match. Callers on the main thread now risk blocking for up to 2000 ms, so that deserves a look. A test should check two things: a second call after a timed-out first call still waits, and a connect that arrives within the window leads to success.